The money transfer form should respect blocked funds. When part of a rouble balance is blocked, the "max" shortcut should offer only what can actually be moved, the balance less the blocked amount, not the whole balance. A zero sum should not be confirmable. If someone enters more than the available sum and confirms, the form should warn them and show the available figure. Cancelling the warning should leave them on the form with nothing sent. Without this, clients can try to move money they cannot move and only find out later.

The instruction-job tests run against the stub server from a logged-in start. They already cover opening a money row's sheet, going into the transfer form, and checking that a transfer of 2500 comes off the MOEX rouble balance. None of them touch blocked funds. So nothing pins down how the form treats the part of a balance it cannot move, or what happens when the entered sum is too large.

I want a test that sets up a blocked amount and checks the form from start to finish. I set `block` to 10000.0 on the stub state's money row for client C0001, firm MC0001, currency SUR, before opening the sheet. That way the app reads it like any other server data, with no faked view state. Then I open the MOEX SUR sheet, tap its title, and wait until the `TransferMoneyFragment` has a view.

The checks follow the order a user would meet them. With the sum set to "0", confirm must be disabled. Tapping `maxButton` must fill 240000 and enable confirm. I parse the field with `toDoubleValue` and compare with a tolerance rather than match a literal string, because the field is formatted text and the exact grouping and decimals probably depend on the app's formatter. I then enter one kopek over, "240000.01", to go just past the bound, and tap confirm. An `AlertDialog` must appear, and its message must contain `formatNumber(240000.0, 2, false)`. Building the expected text with the app's own formatter keeps the check tied to the figure and not to locale details.

Pressing the negative button must close the dialog and leave the `TransferMoneyFragment` current. The stub's `instructions` list must stay empty, which proves the cancelled transfer never reached the server. The test needs the `assertFalse`, `formatNumber` and `toDoubleValue` imports. The form's own handling of the blocked amount, the max value and the warning still needs a look to make sure it matches what this test expects.